The account-opening screens no longer find their views, because the layouts now use new IDs such as viewFinish and viewBoxLayout. In the confirm step, the agree/submit row and the submit button cannot be bound, so the user cannot finish confirming. The flow from the More tab must work again, start to finish.

Today, AccountConfirmFragment binds submitLayout to R.id.ll_register_dw_account_confirm_agree and submitButton to R.id.tv_next. The layouts for the registration steps now name their bottom action viewFinish and the container of the agree/submit area viewBoxLayout. With the old IDs, findViewById probably returns null, and the listener setup fails or the confirm step cannot be submitted. The name edit, the sign layout and agreeCheckBox keep their IDs, so I only point the two stale lookups at the new ones. I do not add fallbacks to the old names, because the layout is the single source of truth.

The same rename touches the sibling fragments: Welcome, Create, Info and Finish all move their next/submit lookup to viewFinish, and Info renames many more fields. A Robolectric test should walk the whole flow from the More tab. For this step, it should check that clicking the agree box and then viewFinish moves on to AccountFinishFragment.